The Today tab misbehaves when its view is rebuilt, resumed or resized. Returning to the tab with nothing cached can crash instead of loading the offer. Every rebuild or resize leaves old page-change and layout-change callbacks attached, so they keep firing on stale views and pile up. The invite points callback outlives the stop it was meant to end with. The reflection quote lines also ignore their intended text style and look unstyled. The tab should survive view recreation and empty caches without crashing or leaking callbacks, and the quotes should render in their proper style.

On resume the tab either refetches, when `shouldFetchTodayOnGoalSet` matches the current uid, or trusts the cache. It assigns `todayInfo = cacheMap` and then `companionTodayOfferInfo = cacheMap!!`. When nothing was cached, that `!!` throws. The fix is cheap: if `cacheMap` is null, treat it like the refetch case and call `populateTodayOffer()`. I keep the goal-set branch first so it still clears its cache flag.

The page-change callback lives in the companion as `pageListener`. It is created only when null, so it is registered on the first pager and then kept forever. Where the old `todayViewPager` reference gets dropped, the callback stays registered on that pager. It also keeps reading `currentPosition`, `mActivity` and `logTag` from whichever instance first built it. Before nulling the pager I unregister `pageListener` from it and set it to null. The existing `if (pageListener == null)` guard then builds a fresh callback bound to the current instance. The pager is non-null at that spot, since the surrounding block works with it, so the `!!` there holds. I need to reword the comment about the callback being "created once", because after this it is recreated per view.

In the stop path, `KotlinUtils.removePointsListener()` detaches the points listener, but the tab still holds `invitePointsListener`. Whatever re-registers it probably checks for null, so a stale reference would stop it from attaching again. It would also keep the old closure alive. Nulling it right after the removal keeps the two in step. I still need to look at where `invitePointsListener` is assigned to confirm it is rebuilt when null.

The quote TextViews are built with `TextView(activity, null, R.style.txtReflexao)`. That third argument is `defStyleAttr`, an attribute reference, not a style resource. So the style is looked up as an attribute, finds nothing, and `txtReflexao` is never applied. The four-argument constructor with `0` as `defStyleAttr` and the style as `defStyleRes` applies it directly. That needs API 21 or higher, so I should confirm the project's minSdk allows it.

`resizeForLargeLayouts` adds a fresh lambda to the `main` layout every time it runs, and nothing removes it. Repeated calls stack listeners, and each one resets the pager to page 0 and calls `notifyDataSetChanged`. I keep the listener in a field, remove the previous one before installing the new one, and register the stored instance. Removing an anonymous lambda isn't possible, so holding the reference is the simplest route. Putting it in `TodayItemFragment`'s companion matches how this file already keeps state. But that slot is shared across all item fragments, and removal only takes effect on the view it was added to. If several pages are alive at once, only the last one's listener is tracked. I want to check how many item fragments exist at a time and whether a per-instance field fits better.

For tests, I'd resume the tab with an empty cache and expect a fetch, not a crash. I'd recreate the tab view several times, then swipe once and check that the page-selected logic runs once, against the live instance. I'd call `resizeForLargeLayouts` repeatedly and check that a width change triggers a single reset. After stop, `invitePointsListener` should be null. Finally, a quote TextView's text appearance should match `txtReflexao`.